In the friend search screen, typing only spaces into the search box still runs a search with an empty keyword and keeps the delete icon visible. Whitespace-only input should behave like an empty box: hide the delete icon and clear the results.

Right now `onTextChanged` trims the input into `keyword`, but the emptiness check uses `s.isNullOrEmpty()` on the raw text. If the box holds only spaces, the raw text is not empty. So the branch that hides `ivSearchDelete` and clears `activity.friends` is skipped, and the code probably goes on to search with an empty string. The comment above the check admits this mismatch. The fix is to test `keyword.isEmpty()`. Since `keyword` already falls back to "" when `s` is null, null input still takes the clearing branch. I also update the comment to match the new behaviour.

I would not drop the trim. That could change what gets sent when the user types leading or trailing spaces around a real name. Only the condition needs to change; the clearing branch, including the in-place list clear handed back to the adapter, stays as it is.

A test should cover three inputs. Spaces-only input should hide the delete icon and empty the list. Empty or null input should do the same as before. Text with surrounding spaces should still search with the trimmed keyword.